When glTF asset files are copied from the app's bundled assets into the 3D map cache directory, a failure partway through a copy leaves the asset input stream and the cache-file output stream open. Each file copy should release both streams whether it succeeds or throws.

Inside the loop over the asset list, each file gets an InputStream from mgr.open for the path built from gltfAsset and the file name. It also gets a BufferedOutputStream over a FileOutputStream in Map3DFragment.cacheDir. A buffer loop copies the bytes, then the code calls out.flush(), out.close() and in.close(). If open, read or write throws, control jumps to the outer catch, which only prints the stack trace. The streams opened so far are never closed, and a failing copy leaks a file handle and may leave a partial cache file still open.

I'll open both streams in a try-with-resources header so the JVM closes them in reverse order on any exit path. I'm leaving the explicit flush and close calls in place. Calling close again on these streams is probably harmless, and the flush keeps the existing behaviour. The outer catch still prints errors and still ends the loop, so the remaining files are not copied. A test should fail a read or write mid-copy and check that both streams end up closed.